The copy-strategy interface that `sharedNewInstance` and `newInstance` return is called `EB`, a name that says nothing about what it is for. Give it a descriptive name across the codebase so the copy hooks read clearly. Copying must behave exactly as it does today.

Today `DataFilter` imports `com.mirafen.util.EB` and declares `sharedNewInstance(JI context)` as returning `EB`, building `new DataFilter(this, context)`. `StrategySharedObject` implements `EB`. Its `sharedNewInstance` and `newInstance` return `EB` and cast the `ComputeContext`-based results to it. The type is the shared return type of the copy hooks, but "EB" reads as noise at every override. That is the whole problem. No behaviour is wrong.

I'm renaming the interface to `StrategyCopyable` instead of adding an alias or a subinterface. Keeping `EB` around would leave two names for one contract. Because every override has to change its return type together, the rename has to touch all implementers at once. That includes `StrategySharedObject`, the pivot classes, `AutoFilterColumn`, `JB`, `SC`, `WI`, the `PivotRule.Data` interface, and test helpers like `WITest`. Fully qualified uses such as `com.mirafen.util.EB` in `CopyLockedWrapper` and `ArrayItems` need the same treatment. Any remaining references to `EB` still need a look. No new test is needed beyond existing copy tests compiling and passing unchanged.